The submit-chore dialog and its helper listeners use local names that mislead or say nothing. Examples are typo'd names like cretaeDate and loaderdailog, numbered copies like cretaeDate1, cretaeDate2 and convertDate1, and opaque ones like wlmp and it1. Bottom-sheet variables are called selectHealthAlertBottomSheet even though they hold date or data pickers. Constructor properties are capitalized like types, and a consumer parameter is just ob. Anyone reading the code has to decode these names before they can follow the logic. Please rename them so each name says what the value holds, with no change in behaviour.

The setup of SubmitChoreDialog builds two date strings. One is for display: cretaeDate plus convertDate, a formatted "MM.dd.yyyy" date followed by a 12-hour " hh:mm a" time, written into whenSC. The other is for the server: cretaeDate1 plus convertDate1, a "yyyy-MM-dd" day followed by a 24-hour " HH:mm:ss" time, joined into cretaeDate2 and put under "created_date". The names give no hint which string is for display and which is for the server, and three of them are misspelled. I'll call the display pair shownDate and shownTime. The server parts become createdDay and createdTime, and their join becomes createdDate, which matches the "created_date" key it feeds.

The same problem shows up elsewhere in the class. The fade-out animation reads the window's attributes into wlmp, which I'll rename to attributes. In the submit path, newFragment actually holds a NormalAlertDialog, so it becomes alertDialog, and the misspelled loaderdailog becomes loader. The outer lambda parameter it1 carries selectedAgeId, so it becomes ageId. The inner `it` stays as it is because it refers to the submitChoreModel and is used right there. In the later response handler, it1 becomes message.

The listener classes carry a copy-pasted name, selectHealthAlertBottomSheet, for sheets that are PickDateTimeBottomSheet or SelectDataBottomSheet. I'll name each variable after its type. In CameraPermissionConsumer, the properties SubmitChoreDialog and AddPhotoDialog are named exactly like their types, which makes every call read like a static access. They become submitChoreDialog and addPhotoDialog, and the accept parameter ob becomes granted. Those properties are private constructor vals, so positional callers are unaffected. Named-argument call sites would break, though, and I still need to check for any. Further files in the dialog's package probably carry the same copied names and should get the same treatment.

I'm deliberately doing only renames. Some oddities invite more: the `== 1` priority check, the loader that stays up if selectedAgeId or the model is null, and the lateinit addCustumCHore. Changing any of those would mix behaviour into what should be a review-by-inspection change. The existing comments already describe those behaviours, and they stay accurate because nothing but names moves. I'll also leave the Rx subscribe structure and the Consumer types alone.

The main risk in renaming is shadowing. In the submit block, ageId must not collide with anything in scope. Inside the success branch a nested `it` is used for the custom-chore callback, and it must still refer to what it did before. In the window-attributes override, the local attributes sits next to the property access window?.attributes. That compiles fine, but it's worth rereading. In SlotClickListener the nullable var keeps its null check and safe-call show exactly as before; only the name changes.

There's no new logic to test. The useful check is that behaviour holds. The created_date string should still have the form "yyyy-MM-dd HH:mm:ss", with the leading space still supplied by the time format, and the whenSC text should be unchanged. A count of 1 should still show the "Alert!" dialog. Success and error should both dismiss the loader. A camera permission result of true should launch the picker, while false or null should not. If there are unit tests around the date formatting, running them before and after should show identical output.